The UI code still points its string and colour resources at the com.naabmovie R class, while the app's package is now com.zalrero.android. Every reference should resolve against the current package's R class so the screens build and show the right text and colours.

Today SearchTextLambda reads search_content through j0_2.t and body_text through gd.e_2.h, both fully qualified as com.naabmovie.R. The composable's logic is fine: it checks the changed bits against 2 and composer.s(), then draws the string in body_text colour with the style from u5_2.a_5. The only thing wrong is which R class it names. Once the resources live under com.zalrero.android, these qualified names no longer match the app's package, so the lookup has to move to com.zalrero.android.R.

I could add an import and drop the qualifiers. Rewriting the qualified names in place keeps each edit a plain rename, though, and matches how the same references read across the other screens. That includes InfoKt, TaxRowItem, GenresExpandableContainerKt and SupportSection, which use summary, tax, select_category, active_indicator and colorPrimaryDark. The resource names, argument lists and flag values stay exactly as they are. A build that compiles with no com.naabmovie references left is the main check. A UI test could also confirm that the search text renders with the expected string.